Xref storage code still uses the old two-parameter Result<value, error> type, while the shared Result type now takes only the value type. Because of this mismatch the xref save paths no longer compile. They should return the single-parameter Result like the rest of the cloud code.

Two functions in XrefFileStorage take a fileName, a localFilePath and an optional list of XrefEntry, and return Result<CloudStorageVersion, CloudException>. The second one also builds a CompletableDeferred with that same two-parameter type. Elsewhere, the saveXrefs copy result, findAvailableItemName and the DependencyResolver are moving to a single-parameter Result with nested Success and Failure. Code that still spells out the error type will not type-check against that. The fix is to drop the error parameter from both return types and from the deferred's type argument. The deferred is completed in both branches before it is awaited, and that does not change.

I am not adding an adapter, and I am not keeping the old two-parameter type alongside the new one. Keeping both would split the codebase. Since a failure no longer states its error type, callers that read CloudException from a failure probably need a cast or a look. A compile check plus a test that a disconnected save still returns a Failure should be enough.